The share handlers in the GIF list adapter and the video list adapter build a second File from the first one's absolute path before making the share URI. The GIF adapter's view setup also seems to look up the name view twice. This is clutter. Tidy it up so the code is easier to follow, with no change to what gets shared, how, or how list rows look.

In GifAdapter's share click handler, I build f from the path in videoList, then make file1 from f.getAbsolutePath(). I pass file1 to FileProvider.getUriForFile on newer API levels and to Uri.fromFile on older ones. The copy adds nothing, so I can pass f to both. The paths in videoList are probably absolute already. If one were relative, my understanding is that both getUriForFile and Uri.fromFile resolve the path themselves, so the URI should come out the same either way. I'll confirm that. The provider authority string and the image/gif type stay as they are. VideoAdapter has the same pattern with a local named video, and I'll fix it the same way. The other small cleanups of this kind elsewhere don't change behaviour either.

The view-holder line that assigns file_name via findViewById needs more care. The very next line calls setVisibility(View.GONE) on file_name, so I can only drop the lookup if file_name is already found earlier in the same branch. I need to check that before removing it, or rows will crash with a NullPointerException. A test should pin down that a GIF row inflates with its name hidden, and that sharing still produces a content URI with the existing authority on newer APIs and a file URI on older ones.